The search result fragment has several local variables whose names break the project's naming conventions and make the code harder to read. Method-local references use the member-field "m" prefix (the action bar and layout manager locals), the arguments bundle is a single letter, and one lambda-style parameter is named exactly like its type, AppStateChangeEvent, which shadows the class name and confuses readers. These locals should get clear, conventional lower-camel-case names. Behaviour must not change at all; this is a readability cleanup that makes future edits and reviews of this fragment less error-prone.

Right now setupActionBar fetches the action bar into a local called mActionBar and turns off the home display, the home button and the title, then turns on the custom view. In the view-creation path, the fragment arguments go into a local named b, and keyword, action, search_id, session_id and wdm_search_id are read from it when getArguments() is non-null. The subscription for app state changes has a Consumer whose accept parameter is named AppStateChangeEvent, the same as its type. Two methods that walk the visible items each cast the recycler view's layout manager into a local called mLayoutManager and read the first and last visible positions from it.

The trouble is purely naming. The "m" prefix signals a member field by convention, so mActionBar and mLayoutManager suggest fields when they are method locals. That invites someone to think state is being kept across calls. A parameter spelled exactly like its class is worse. Inside accept, AppStateChangeEvent.packageName reads like a static field access on the class, even though it is an instance read. The single-letter b tells nothing about what the bundle holds.

I'll rename these locally: actionBar, args, event and layoutManager. I'm keeping the edit to pure renames inside each scope rather than also restructuring. For example, I could fold the two near-identical visible-item loops into a shared helper, or chain the action bar calls, but that changes structure and mixes a refactor into what should be a trivially reviewable cleanup. Renaming alone keeps every call, cast, condition and ordering as it is.

For edge cases, I need each new name not to collide with anything already in scope. If the fragment has a field named layoutManager, actionBar or args, the local would shadow it. The code would still compile and behave the same, since the local is what's used, but it would reintroduce the confusion I'm trying to remove, so the fields still need a look. Likewise, event must not clash with another variable in the enclosing method. The anonymous Consumer's parameter scope is its own, so that is probably fine. The null check on getArguments() stays as it is, and so do the early returns before the layout manager cast. I'm not adding a null check on getActionBar(), because that would be a behaviour change outside this cleanup.

Nothing else has to change. These are method-local or parameter names, so no other class can refer to them, and the string keys passed to getString stay exactly the same. Inside each scope I have to update every use of a renamed local, including refreshPackageState's argument and both findFirstVisibleItemPosition and findLastVisibleItemPosition calls in each of the two methods. A missed spot would fail to compile rather than misbehave silently.

No new test is really needed, since there is no behaviour change. The existing behaviour worth keeping pinned is this. Opening the fragment with arguments still reads all five values and starts the search with keyword, action, search ID and session ID. An app state change event still refreshes the row for its package name. The action bar still ends up with only the custom view shown. If a fragment test exists, it should pass unchanged; a successful compile plus those checks is enough.